The claim screen's two date pickers (and the pickers on other screens) are opened through the activity's platform fragment manager. The date picker dialog probably now expects the support fragment manager, so opening a picker fails. Choosing a date must work again on every screen.

In the claim fragment, both date-picker methods build the wdullaer DatePickerDialog, set highlighted days for today and the same day one week before and after, and then call show with getActivity().getFragmentManager(). That is the framework manager. Probably the picker library now extends the support DialogFragment, so its show() needs a support FragmentManager and the framework one no longer fits. The fix is to pass getActivity().getSupportFragmentManager(). That works only if BaseFragment is a support Fragment whose getActivity() returns a FragmentActivity, which I should confirm. I am not wrapping or replacing the picker, because the library's own dialog already does what we need.

The same call appears throughout the app. The comp-off, ticket, leave status, leave application, claim approval, claim detail, attendance and other screens all need the same switch. Activities call getSupportFragmentManager() directly. Several nearby comments still say the picker uses the platform manager, so they need a look. The null-activity risk and the ParseException handling stay as they are. A test should open each picker, confirm the dialog appears, and check that picking a date reaches onDateSet with the right values.